Every Robolectric screen test starts and stops the stub ERP server by hand. Each one copies the same before/after pair that starts ErpServer on a free port, points the app at it and stops it afterwards. Setting up the server should be declared once and reused, so the tests stay short and can't drift apart.

Today MainScreenSettingsTest keeps a private ErpServer field. In a @Before it calls ErpServer.start(0) and LoginTest.pointAt(server), and in an @After it calls server.stop(). The same twelve lines appear in UpdateTest, AddModelActivityTest, BaseFragmentActivityTest, TrafficStatisticsTest, MemberShipTest, HomeFragmentTest, BranchStatisticsTableTest and ReportFormFragmentTest. I want a single JUnit rule in the activity test package, StubServer, that does the start, the pointAt and the stop. Each test class then declares one public final @Rule field.

I'm choosing a rule over a shared abstract base class because a rule doesn't take up the test's superclass, and it composes with RobolectricTestRunner. The rule has to stop the server even when a test fails. The field is named stub. Classes that still call the server directly probably need an accessor on the rule, and I should check that before removing their field. In this file the After, Before and ErpServer imports go away and the Rule import is added. Test classes outside the activity package import StubServer explicitly. The existing tests should still pass unchanged against the server the rule provides.